Several names in the actor code describe the wrong thing, which makes the code hard to follow. The second per-update list, which `addActive` fills with actors whose type has flag bit 1, is called a "trigger" list. The player's nearest-enemy search, its blocking check and the walker's counting all use it as a list of actors to aim at or collide with, not triggers. The first byte `readParams` reads is called `pairId`, but it is only the length of the parameter row. The frame-count parameter of `updateActors` is misnamed too. I want these renamed to match what they mean, with no change in behaviour.

Each update, `updateActors` resets the two counters. Then `addActive` appends every active actor to `activeActors`, and it also appends an actor to the second array when `typeFlags[a.type] & 1` is set. That array is used in the player code, where `findNearest` scans it and the code reads `posX`, `posY` and `bounds` from the result to face or stop near an enemy. The blocking loop also scans it for live type-11 actors with flag 0x8000. In the walker code, type-11 entries are counted to pick a cooldown. None of this is triggering. These are candidate targets, so I'll rename the array and its counter as a pair to `targetActors` and `targetCount`. I'll also update the local `isTrigger` in `addActive` and the nearby comments that say "triggers".

In `readParams`, the first byte sizes `actorParams[index]` and bounds the loop that reads the shorts. The comment above it already talks about a "row". `pairId` suggests an identifier, so `rowLength` is the honest name. For `updateActors`, my reading is that the argument is probably a vertical camera position and not a frame counter, so I'd name it `camY`. I still need to check how the body uses it and what the callers pass before I commit to that name.

I could leave the names alone and add comments. But the public statics are read directly from other classes, and a comment at the declaration doesn't help a reader in Player or Walker. I could also rename the `typeFlags` bit, but no named constant exists for it, and adding one is outside this cleanup. Because the fields are public static, every use has to change together: the Walker counting loop and the Player loops and index lookups. A full project search should confirm nothing else still refers to the old names. The comment about `exitRequested` in GameScreen's `run` loop gets a small wording fix along the way.

The behaviour must stay exactly the same. Tests should pin down several things. `addActive` puts only flag-bit-1 actors into the target list, in the order they are added. Both counters are zeroed at the start of `updateActors` and again when the level is torn down. The arrays stay at 50 and 10 entries, and `addActive` still has no bounds check, so an 11th target still throws. `readParams` still takes the row length from the first signed byte and reads that many shorts, so a value over 127 still fails as before.